Today a week-view event block knows only where its occurrence starts. It cannot show a start–end time in the occurrence's own zone, its own highlight look, or its title-strip colour. The block needs these on the occurrence it draws so it can render them properly.

Right now WeekEvent holds data, start, completed and subEvents, set through its single four-argument constructor. The block (AppHelpers.WeekEventBlock) reaches the occurrence through PlacedEvent and wants more from it. It needs the end time and the schedule, whose zone id feeds the conversion before the time text is formatted. It also needs the occurrence's own appearance, used when no highlight is passed, and a tint for the title strip. The block reads the start under a separate name, so I'll add startsAt as a final field that mirrors start.

I'll keep the four-argument constructor so existing callers still compile. I'll add a longer constructor that chains to it and fills endsAt, appearance, tint and schedule. Because those fields can't be final if the old path leaves them unset, they become plain public fields with getters for endsAt and schedule. The edge case is that events built the old way carry a null end and schedule and a zero tint. The block, or the zone conversion, probably has to cope with that, and I still need to check it. A test should confirm startsAt equals start on both constructors and that the longer one stores every value it is given.